The menu-building and configuration-parsing code in TIPCMSFilter is full of explicit casts on values read from collections: (String) on lookups in itemList and subItemList, (Integer) on itemCounts, and (String) on entries of contextFilters, namingAttrs and subVars. These collections already carry element types, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and hide where a type really matters. The wanted outcome is the same filter with those redundant casts gone, so the code reads cleanly and compiles without these warnings. Behaviour must not change. The same cleanup is going on elsewhere in the codebase.

Throughout the menu-building routines, the filter reads from several maps: itemList keyed by the original menu item id, subItemList keyed by submenu name or menu id, and itemCounts keyed by menu id. Each read outside the null checks is wrapped in a cast, (String) for the two lists and (Integer) for the counts. The config parsing loops do the same thing when they take entries by index from contextFilters, namingAttrs and subVars. The values flowing out are then used as strings, appended to with "," plus a key, put back, or cut with indexOf and substring. The counts are incremented and put back.

These casts are probably leftovers from before the collections were declared with type parameters. The declarations need a look first. The code assigns get results straight to String and Integer variables and writes back String and Integer values, so the maps are probably Map<String,String> and Map<String,Integer>-like, and the three lists probably List<String>. If any of them is still raw, removing the cast would break compilation. Where that happens, the fix is to add the type parameter to the declaration, not to keep the cast. Other places in the project are getting the same treatment: AssetFeature, PMActivityDataManager, WebClientSession and SKDAppService drop casts on typed collections and typed getters. That suggests this file follows the same pattern.

I could suppress the warning or leave things alone. But a cast that restates the declared type is pure noise. Removing it keeps the compiler's checking intact and changes no bytecode behaviour that matters. Typed collections already give the compiler the element type, and generic erasure means a checkcast happens at the assignment either way.

Edge cases need care. The null handling is unchanged. After the lookup in the origIds loop, newIds is still checked against null and skipped. In the counting blocks, the get result is still tested against null before the assignment to count. That matters because count is presumably a primitive or Integer, and unboxing a null would throw. With the cast gone, the auto-unboxing on assignment into count still happens only inside the non-null branch. The "menu"-prefixed placeholder ordering in the script replacement is untouched. So is the parsing rule where a repeated name keeps its last value. The Iterator over origIds stays raw with its (String) cast on next(). That is outside this cleanup, and I'll leave it rather than widen the change.

Nothing else in the file should need to change unless a declaration turns out to be raw. The other files are separate cleanups of the same kind and do not depend on this one.

As for tests, the behaviour should be identical, so existing tests around menu generation and config parsing are the real guard. A good test pins a few things down: items sharing an origMenuItemId still produce a comma-joined list, and the item count per menuId still increments correctly from its first occurrence. It should also check that contextFilters entries like name='a' value='b' still map a to b, with the last duplicate winning. A clean compile with no redundant-cast warnings in this file is the other check.